On the Now Playing screen, tapping "其他音源" (other sources) in the song details does nothing visible. The candidates action does record the song and its sources in the suggested-song overlay state, but no list appears. The other matches for the current song should show over the player, a choice should switch the source, and BACK should close the list without a choice.

Right now renderNowPlaying builds the player with the current song, plugins, overlays, the MV controller, lyrics and cover, and then goes straight on to the queue panel. The player's onSwitchSource runs the candidatesAction, which sets overlays.suggestedSong to a pair of the song and its sources. Nothing in this screen reads that value, so the request is dropped. I'll read suggestedSong here. When it holds a song that differs by identity from the one already looked up, I call findOtherSources into a remembered StateHolder. When suggestedSong is still set and the lookup result exists, I render renderOtherSources in a Column, with a completion callback that clears suggestedSong.

I'm putting it in its own replace group so the conditional content doesn't shift the composer slots of the queue panel rendered after it. BACK needs an onKeyEvent handler. It returns true for any KEYCODE_BACK, so the player underneath doesn't act on it, and it only clears suggestedSong on ACTION_UP, so the down and up halves don't each fire. One edge case: clearing suggestedSong doesn't reset the held result. Reopening for the same song therefore shows the cached list without a new lookup, which is probably acceptable. Tests should pin down three things: setting suggestedSong shows the list, BACK dismisses it, and picking an entry clears it.